The view-model factories still type their second argument as `ch.InjectionParameters`. The Koin viewModel definitions pass a `ParametersHolder`, so the factories should take that type for their signatures to line up with the Koin API. Each factory should keep building its state holder exactly as it does now.

PageStateHolderFactory is a two-argument lambda, a `Function2<Scope, InjectionParameters, ViewModel>`. It ignores both arguments and returns a new PageStateHolder on every call. The second parameter type comes from `ch.InjectionParameters`, an unclear package next to the real `org.koin.core.scope.Scope`. Koin's definition lambdas take `Scope` and `ParametersHolder`, so the factory probably doesn't match what Koin expects. I don't want to wrap or adapt the holder. The fix is to swap the import and the type in both the supertype and `invoke`, and leave the body as it is.

The same change goes into every sibling factory: TextInputStateHolderFactory, FontStateHolderFactory, the BvInitializerStateHolderOf classes and the rest. Some of them call `p1.get(null, null)`, and those calls stay unchanged. I still need to check for any other leftover references to `ch.InjectionParameters`. A test should check that invoking the factory with a Scope and a ParametersHolder gives back a PageStateHolder, and a fresh one on each call.